Two pieces of app behaviour have no test coverage today. Country codes on stations need to map to readable country names from the list the app ships with, and the lookup should not care about the case of the code. Station icons saved under the app's files directory need to be servable to other components through a content URI, so that a stored icon can be opened and read back. Both should be pinned down by tests that run alongside the existing station tests under Robolectric.

The station tests already check that an added station's icon is written to station_icons under the files directory, named by station UUID with a .jpg suffix, and that the stored URI points at that file. Nothing yet checks that such a file can be served back through a content provider. Nothing checks the country-name lookup either. I want both in this test class because it already runs under Robolectric with the app set up.

For country names, I load the bundled list with CountryNames.instance.loadCountries(app). Then I check two paths. The raw countryNames map should hold "de" mapped to "Germany". getCountryName should accept an upper-case "AT" and return "Austria". That pins the map's keys as lower case and shows the accessor normalises case. I still need to check that the bundled asset really contains those entries and that getCountryName lower-cases its input.

For icons, I write a 4096-byte file named icon-1.jpg into station_icons. I register StationIconProvider with Robolectric.setupContentProvider under the authority "com.mibevo.amaradio.icons". Then I open content://…/icon-1?name=One in read mode. The provider should map the last path segment to the .jpg file and ignore the query parameter. The check is on getStatSize equalling 4096, which proves the right file was opened. I deliberately leave the ParcelFileDescriptor open, because closing it under Robolectric fails unless java.io is opened to it on this JVM. A comment records that. The authority string must match the manifest declaration, which I still need to check.